The SMS-code login screen (LoginSmsActivity) no longer builds against the current shared modules. Its imports still point at the old package locations for the account, session, navigation, dialog, config, HTTP and string helpers. Its three network requests (code login, sending the SMS code, fetching the image captcha) go through a call type `d` and a method `g` whose meaning is unclear. The wanted outcome is a screen that builds against the present modules and uses the standard Retrofit call API, so that it keeps working as before. It should match the other login screens that are being moved the same way.

Right now LoginSmsActivity imports AccountManager, PhoneUtils, PageNavigator, BackgroundHelper, SessionManager, SessionPresenter, PrivacyDialog and LoginApi from shared.app.main. It also pulls UserCacheHelper, AppConfig, BaseSettingListener, StringUtils, ProgressDialogFactory, UserSession, HttpClient, DensityUtil and StringUtil from shared.base.core and shared.common packages. Each request is built with HttpClient.getInstance().create(LoginApi.class) and started with `.g(new RequestCallback<...>())`. Each callback's onFail receives a `d<BaseEntity<...>>` imported as `u.d`. It is unclear what those two names stand for. They are not the call API the rest of the login code is converging on.

The login screens are being moved together. RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity now import from shared.app.core, lib.base.core.util.config, app.base.common.util.config, lib.common.util, lib.base.common.widget.dialog, lib.common.http and lib.base.util. They start requests with enqueue and declare onFail over retrofit2.Call. The new BindAccountActivity takes UserCacheHelper from com.pelmevex.app20757.util, and it also imports lib.common.http.HttpClient and retrofit2.Call. I will point this screen at the same locations: shared.app.core for the app utilities and PrivacyDialog (under widget.dialog), lib.* for config, strings, dialogs, session and HTTP, and com.wangjing.utilslibrary for DensityUtil. If LoginSmsActivity kept the old paths, it would be the one screen out of step. I would rather not add aliases or a local wrapper around `g` and `d`. That keeps the unclear names alive and makes the callback signatures differ from the sibling screens.

Some imports stay as they are: RequestCallback and PushAliasManager under shared.base.core, LoginConfig under shared.base.core.util, AccountUtils and DrawableTinter under shared.common.utils. The sibling files use the same RequestCallback package, which suggests those locations are still correct. I still need to confirm they resolve.

The request bodies and callback logic do not change, only the start method and the onFail parameter type. On a failed login, onFail still calls setInputsEnabled(true) and dismisses loginProgressDialog, so the user is not left with locked inputs. For sendSmsCode, onAfter still dismisses progressDialog when it is showing, and onFail stays empty. The sessKey sent with the SMS request remains the one from the last image captcha, which is empty until the first response. For getImageVerifyCode, onAfter still dismisses the loading view shown by init, and onFail stays empty. Switching from `g` to enqueue has to keep these callbacks firing the same way. That holds only if RequestCallback implements Retrofit's Callback and routes to onAfter, onSuc and onFail as before, which I will check.

Other pieces have to agree. LoginApi in shared.app.core.api must declare loginBySms, sendSmsCode and getImageVerifyCode as returning retrofit2.Call of the matching BaseEntity types. RequestCallback's abstract onFail must take a Call parameter, or the overrides will not compile. Any other caller of these endpoints or of the old packages probably needs the same move. Every class under the new paths, including SessionPresenter and UserSession, needs a check that it exists with the same API.

A build of the module is the first check. After that, a test should confirm a few things. A successful SMS login still signs the user in. A failed one re-enables the inputs and closes the progress dialog. Requesting a code sends the current sessKey. The image captcha fetch still dismisses the loading view on both success and failure.